The app has one runtime switch, but the code reaches it under many different field names: state, registrationLoginEnabled, initialized, active, longPressEnabled, flag, dialogsSuppressed, FLAG_MODE. Whether the location dialog is suppressed, whether the slide-to-confirm thumb takes a long press, and the plain reads in the welcome, splash, vehicle, payment and help screens all look like separate toggles when they should be one state. That makes the behaviour hard to reason about, and the toggles can drift apart. Every caller, including the welcome screen's data binding, should read one clearly named switch that is off by default.

In the welcome binding, FeatureFlags.state is read into a local AtomicBoolean in nine places across the account, initial, 0x10000 and login branches, and in the primary-button setup. None of those locals is ever used. Every decision next to them goes through ViewDataBinding.safeUnbox(Boolean.TRUE), which is always true. The comments there say the same: 0x10000 is always set when the account bits are dirty, and hasAccount keeps its value on those passes. So this file reads the flag without the flag affecting anything. Most of the other callers are similar, but not all. UiTask checks dialogsSuppressed before showing activity.locationDialog, SlideConfirmView checks longPressEnabled before attaching the long-click listener, and App reads initialized only so that FeatureFlags gets initialized.

The underlying problem is naming, not logic. There is one switch, but each caller has its own field name for it, so nobody can tell from a call site that suppressing the location dialog and allowing the long press on the thumb go on and off together. I am replacing all of those names with a single @JvmField AtomicBoolean called enabled, on a FeatureFlags object in package flags, defaulting to false. It gets a short doc comment listing what turns on with it. @JvmField matters because the Java callers here, the binding, SlideConfirmView, VehicleListActivity and PaymentMethodsEditActivity, read it as a static field.

One option the code invites is to keep the old fields as aliases that all point at the same AtomicBoolean. I don't want that, because the many names are exactly what hides the fact that there is one switch. Another option is to delete the unused locals in the binding and the screens while I'm in there. I'm leaving them as reads of the new field instead. The App comment shows that touching the field is relied on to initialize FeatureFlags, and removing the reads is a separate cleanup that I'd rather not mix into a rename.

Edge cases mostly concern keeping behaviour the same. In the binding, every condition still unboxes Boolean.TRUE, so the flag bits it sets and its hasAccount handling are exactly as before, whatever value the switch holds. Since the default is false, UiTask keeps showing the location dialog and SlideConfirmView does not attach the long press unless something sets the switch. I still need to check whether anything sets one of the old fields today. If something does, it has to set the new field after the change, or those two behaviours silently change.

Beyond the files I'm editing, I need to search the whole project for every remaining FeatureFlags member, including any I haven't listed, and retarget each one. I also need to make sure no old FeatureFlags definition stays around in a different package and clashes with the new one. The ComposeSpacers.applyLayout to setupRecyclerView rename in VehicleListActivity comes along in the same pass, but it is unrelated to the flag.

Tests should pin down four things. The switch defaults to false. With it false, UiTask shows the location dialog when the activity is not finishing. SlideConfirmView registers the thumb long-click listener only when the switch is true. Finally, the welcome binding produces the same visibility, label and button text for the same account state whether the switch is true or false, which guards against the rename accidentally wiring the flag into that logic.